Screens across the app each create and manage their own Volley request queue in slightly different ways: some keep a static queue that lives forever, others keep a per-screen queue and stop it on destroy. This duplicated, inconsistent code makes queue lifetimes hard to reason about. The image gallery screen should use the app-wide queue, keeping the lifetime it has today, rather than its own private copy.

Right now this gallery activity holds a private static sRequestQueue and a private getRequestQueue() that lazily builds it from the application context. Because the field is static and nothing ever stops it, it is already a process-wide queue that outlives the screen. It is just a second one, separate from the queue BaseAppCompatActivity keeps. The three call sites are the event photo fetch, callAdminRoleService and uploadOnServer. I am moving the base class toward two clearly named options. The first is a public static synchronized sharedRequestQueue(Context), which is app-wide and never stopped. The second is a protected getRequestQueue(), which belongs to one screen and is stopped in onDestroy.

I point the three calls at sharedRequestQueue rather than the per-screen getRequestQueue because that keeps today's lifetime. Switching to the per-screen queue would mean an upload still in flight when the user leaves could be dropped when onDestroy stops it. The private getRequestQueue here also has to go regardless. It would clash with the protected one now in the base class, since Java does not let a subclass narrow its visibility.

Passing getApplicationContext() is harmless, because the base method takes the application context itself. The Volley import in this file is probably unused after this and needs a look. A test should check that repeated calls from different screens return the same instance, and that this queue still accepts requests after the gallery activity is destroyed.